The data-binding implementation classes for the list rows use local variable names that are inconsistent and hard to read. In the comment row's click callback the null-check flags are called things like clickJava0LangNull and commentJava0LangNull2. Other row bindings use ClickNull, ItemNull, or tvBioAndroidInt0AndroidInt8 for the same kinds of values. These classes should follow one predictable naming scheme, so that anyone reading or diffing them can tell what each flag checks. Click behaviour must stay exactly the same.

In _internalCallbackOnClick of CommentListRowBindingImpl, each sourceId branch reads mClick into a local and stores "click != null" in a boolean before calling the listener. The counter and like branches share one method-level flag, clickJava0LangNull, and call onLikeCounterClick or onLikeClick even when the comment is null. The user branch uses clickJava0LangNull1 and commentJava0LangNull2 and reads comment.getUserName() only when both checks pass. The "Java0Lang" part of these names is unclear and says nothing about what is compared. Sibling classes spell the same idea differently again, as ClickNull or ItemNull.

I want one scheme across the row bindings: the checked operand, then JavaLangObject, then Null, with a numeric suffix only when a second flag of the same base name is live in the same scope. So the shared flag becomes clickJavaLangObjectNull and the user branch's click flag becomes clickJavaLangObjectNull1. The comment flag becomes commentJavaLangObjectNull with no suffix, since no other comment flag conflicts. AdsListRowBindingImpl and ArtistsListItemBindingImpl move to the same form. Ternary results are named after the whole expression, as in itemBioEmptyViewGONEViewVISIBLE.

This is a pure rename. Every assignment, condition and nested check stays as it is, including passing a null comment or item to the listener when only the listener is required. The renamed shared flag must still be written in both branches that reuse it. A useful test clicks each source with a null listener, with a null comment, and with both present, and checks that the listener calls are unchanged.